The teacher voice-answer requests (open, count, stop, close) report their results through one shared observer slot that each new call overwrites. When calls overlap, for example a count issued while an open is still in flight, the earlier response goes to the later caller's observer, so screens get results meant for another request. Each response should reach the observer passed with its own call. Calling clearObserver should still silence every response that arrives afterwards for calls made before it, so a closed screen gets no callbacks. The list query keeps its current behaviour.

Today openAudioAnswer, the student-answer-count request, stopAudioAnswer and closeAudioAnswer all store their observer argument in mIRequestResultObserver. Their success and failure callbacks then read that field when the response arrives, not the argument. Each call replaces the previous observer, so whichever request finishes reports to the observer of the most recent call. The kdoc on the field says this openly: a late response goes to the newer observer. With overlapping calls, an open result can land in a count handler, or a stop result in a close handler. Callers then misread what happened.

The obvious fix is to have each callback use the observer its own call captured. But clearObserver exists for a reason. Nulling the shared field currently means any response still in flight reports to nobody, probably so a torn-down screen does not get callbacks. If the callbacks close over the argument directly, clearObserver does nothing and that protection is lost. So I need a way for one clear to cancel every pending callback without keeping a list of them.

I'll keep a counter, mClearCount, that clearObserver increments. Each request reads the counter when it starts. Its callbacks go through a small helper, activeObserver, which returns the captured observer only if the counter is unchanged, and null otherwise. A response then reaches its own caller unless a clear came after the call began. A call made after the clear reads the new value and is delivered normally.

I considered comparing the captured observer with the shared field by identity. That would drop an older response whenever a newer call replaced the field, which is the overlap case I'm trying to fix, so I rejected it.

I'll still assign mIRequestResultObserver at the start of each call and still null it in clearObserver, but the four callbacks stop reading it. It's probably now unused for delivery, so its kdoc needs to say that each response goes to its own call's observer, and the object's class comment needs updating to match. I'll leave the list query alone. The counter is a plain Int with no synchronization. That is only correct if calls, clears and callbacks all run on the same thread, probably the main thread, and I still need to check which thread the HTTP helper delivers callbacks on. Overflow of the counter is not a practical concern. A null observer passed by a caller is handled by the safe call, as before.

Tests should cover these cases:
- Start open with observer A, then count with observer B. When the open response arrives after the count call, only A is notified, and B gets only the count result.
- Success, a non-200 body and failedCallBack each route to the captured observer. A non-200 body with a null response still reports code 0 with a null message.
- After clearObserver, responses to calls started before it notify no one.
- A call started after clearObserver is delivered.
- Two clears in a row behave the same as one.